The test session's touchHud helper, which taps HUD and game-over buttons, refers to the button hit box through an unclear one-letter type and one-letter fields. The game's buttons now hold a libGDX Rectangle, so the helper should read that type's position and size to keep these tests compiling and readable.

Right now touchHud follows gameScreen, then "hud", then the named button, and reads its "hitBox" field by reflection. It casts the result to com.badlogic.gdx.math.g and touches c + e/2, d + f/2, which is meant to be the middle of the box. Button2 now declares hitBox as a Rectangle built from originX, originY, width and height. So the cast and the field names here no longer match the type the game code uses. I change the import and the cast to Rectangle and compute the centre as x + width/2 and y + height/2. The reflection path and the "hitBox" field name stay as they are, and so does advance(500).

The same pattern lives in MenuSession.touchButton and in SignedOutGameOverTest's skip and leaderboard touches, so those change the same way. Other test helpers that still use the old one-letter types need a look. The existing UI tests are what should pin this down: touching the computed centre still has to hit the button.